Two mob behaviours are wrong. The fire creeper's ignition check is inverted: when mob griefing is on, it replaces whatever solid block sits at its position with fire, and never lights fire where there is only air. It should do the opposite, setting fire only in empty air so it never destroys a block. Separately, the stage 2 mechanical unicorn boss gets no spawn health boost at all when exactly two players are online, while one, three and four players all get one. Two players should get the same boost as three.

The tick procedure for the fire creeper fires when the mob griefing rule is on and a 1-in-140 roll passes. Its last condition requires the block at the creeper's position to be anything other than Blocks.f_50016_ (air). So it overwrites real blocks with fire and skips exactly the case it should handle. I'll flip that comparison to equality with air. Adding a replaceability check instead is tempting, but the stated intent is simply "never replace a block", and an air test says that most directly. The existing test set a non-air block, Blocks.f_50440_, at the creeper's feet and asserted it survived with griefing off, which only passed because the rule was off.

I'm restructuring fireCreeperTickSetsFireWhereItStandsOnlyWithMobGriefing so it pins down three things. With griefing off, the position stays air after 700 ticks. With griefing on, a Blocks.f_50440_ placed there is still intact after another 700 ticks. Once that block is cleared back to air, fire (Blocks.f_50083_) appears within the 3000-tick loop. The name should say the fire goes in the air. Leaving 700 ticks at a 1-in-140 chance gives good odds that a wrong implementation gets caught.

For stage2BossSpawnHealthBoostFollowsPlayerCount, the expected table encodes the two-player gap as -1 and branches to assertNull. The spawn procedure's player-count branches probably leave out a count of exactly two; that part still needs a look when I fix it. It should fall into the same tier as three. In the test, index 1 becomes 99 and the null branch goes away, so every count from one to four must yield a boost with the tabled amplifier and regeneration at 255. Counts above four stay covered by whatever follows the loop.